FocusManager does not compile. Where it fills in the current focus rectangle and each candidate's bounds for directional focus navigation, it uses a comma-separated assignment to `Rect2.to`, which is not valid Kotlin. The file needs to build again so that arrow-key focus movement works.

In FocusManager, `currentRect.to = 0f, 0f, currentFocus.width, currentFocus.height` and the matching `r2.to = ...` inside the candidate loop try to set four components through a single property assignment. Kotlin does not allow a comma list on the right side of `=`, so the file fails to compile. The intent is clear from context: give each rect a local-space origin of zero and the control's width and height, then map it with `rectLocalToGlobal` before measuring edge midpoints.

I will call `Rect2`'s four-argument `setTo` method instead. I still need to confirm that this method exists with the order x, y, width, height. I prefer it over assigning x, y, width and height one by one because each site stays one statement. The visibility and ancestor checks, and the global conversion, stay as they are. I should also search for other `.to =` uses elsewhere. A test should check that the neighbour picked by a direction matches what the control's global bounds imply.